The pop-up's six-book dialog controller does not build against the Epoxy model for the dialog's book item. It calls a model class and setters (title, in-library flag, click listener) that do not match what the recommend dialog's item model offers. Its click helper also cannot pass item sensor data on to the click listener. The pop-up should render and handle clicks through the same item model as the recommend dialog, so that tracking data can travel with a click.

DialogSixController builds one model per book, with an id of "dialogSixItem", the book id and the index. It then sets the title, the book, an ItemSensorData, an in-library flag taken from bookIds, and a click listener. The click listener maps the add-to-library button to 12 and any other view to 1. None of this matches the model the view layer now exposes. The model for DialogSixItem is the processor-style DialogSixItemModel_, whose setters are recommendName, book, recommend, added, sensorData, onItemClick, onItemVisibleChange and onItemFullVisibleChange. I will switch the controller to that class and rename the calls to match. The lambda shape stays the same: onItemClick takes (View, Book, Recommend, ItemSensorData), so the existing view, data, _, _ destructuring still fits, and data is the Book. The controller never sets recommend. The model's bind skips a null recommend, but whether the view copes with no recommend when it fires the listener needs a look.

The private onItemClicked helper forwards only type, rawData and data to epoxyOnItemClickListener.onClick. I will add an optional sensorData parameter that defaults to null and pass it through, which probably matches the listener interface's onClick. Because of the default, existing callers keep compiling. Whether the click branches should pass the item's sensorData is a separate question, and I will check it against the callers.

Tests should pin down four things. A book listed twice must still get two distinct model ids. The added flag must follow only the ids last passed to setBookIds. A tap on the add button must yield 12 and a tap anywhere else must yield 1. With no listener set, clicks must be dropped quietly.